Two paging problems show up in the main screen. If the feed is empty when it first loads, it marks itself as finished. A photo uploaded afterwards then never appears, even after pulling down to refresh. Pulling down should always reload the feed from the start.

The profile shows only the first page of the user's own photos. Anyone with more photos than fit on one page cannot see the rest. The profile should list every own photo, and the top row should still show its guessed age, number of guesses and likes.

Today the feed appears to treat an empty first page as the end of the list and stops asking for more. A pull-down on the swipe layout probably does not clear that state, so the feed stays empty. The profile loads one page and probably never asks for the next. The current test helper `openProfileRow` waits for exactly one child row in `profile_list`. That works for a single photo and hides the paging gap.

The first new test starts the activity with nothing uploaded and waits until the feed adapter's count is 0. That is the point where appending has ended. It then uploads a photo as "other", drags `feed_swipe` down by 400, and waits until that photo has a row in `feed_list`. This checks the user-visible result, not the internal flag, so it holds however the reset is done in the activity.

For the profile, counting child views no longer works once there are more photos than fit on screen. I am changing `openProfileRow` to take the expected number of photos. It waits until the adapter count equals that number, at least one child exists, and the first child has likes text and a hidden progress bar. Checking the adapter count is what proves every page arrived, whatever the number of visible rows. The profile test uploads six extra own photos before the one that gets guesses and a like. The comment calls that more than a page; I am not stating the page size here. The test then expects 7 entries, and row 0 should still show 33, 2 and 1. That probably relies on the newest upload being listed first, which needs a check against the server's order. The share test passes 1.

The fixes themselves belong in the activity and its loaders: reset the end-of-list state on refresh, and keep appending profile pages. Those still need a look. The tests pin down three things: an empty feed recovers after a pull-down, the profile holds every own photo, and the stats on the first row stay correct after paging.